The fasting days list loses entries wherever an ad appears. Each ad takes the place of the fasting day at that position, so every twelfth or so day, starting with the fifth, never shows up. Users miss fasting dates because of this. Ads should sit between fasting days, and every day in the list should still be shown, in order, with none dropped.

Right now getItemCount returns days.size(). getItemViewType marks positions 4, 16, 28 and so on, every 12 positions up to 64, as ad slots. onBindViewHolder binds only FastingViewHolder and reads days.get(position). So the ad view takes over a real index, and the day stored there is never bound. The fix is to have the adapter count ad positions in addition to the days instead of in place of them. I could build a merged list holding days and ad markers, but keeping the slot arithmetic in the adapter avoids touching setData and keeps getItemViewType as it is.

getItemCount adds one for each slot from 4 through 64, in steps of 12, that is below the growing count. This means an ad only appears once there is a day after it, and a list with four or fewer days gets no ad. When binding, I subtract the number of slots strictly before the position to get the day index. The slot bounds have to match getItemViewType exactly, or the indices drift. Tests should cover sizes 0, 4, 5 and a long list, and confirm that every day is bound exactly once and in order.